Many screens each keep a progress-dialog field and override onDestroy only to dismiss that dialog, so the window does not leak when the activity goes away mid-request. The same boilerplate is copied everywhere and easy to forget on new screens. Dialog cleanup on destroy should happen in one shared place instead.

Right now this activity stores the dialog from UiUtils.buildProgressDialog in mProgressDialog, next to the local `dialog` used by the image-upload flow. Its onDestroy calls super and then dismisses the dialog if it is still showing. The same field, the same override and the same double assignment appear in the upload, register, password-reset, album, student-list, monitor and cover-edit screens. One weakness is that the field holds only the most recently built dialog, so an earlier one created in the same activity is never dismissed by onDestroy.

I want the dismissal handled once, where the dialog is built or in the shared activity base, so I can drop the field, the onDestroy override and the extra assignment here and in the other activities. I still need to check that RecordPageEditActivity and RecordPageActivity lead back to the base that does the cleanup, and that nothing else uses mProgressDialog. Later upload callbacks that call dismiss on `dialog` should stay harmless. A test should finish the activity while an upload is running and confirm that the dialog closes and no window leaks.